The UI-properties loading code in this class is hard to read because of unclear local names: the decoded properties text is called `proper`, the per-line substring is `spare`, the colon index is `co`, and `parseUiProperty` takes an argument named `len` that is really an end index. An unused exception variable is called `e2`. Rename these so the parsing logic reads plainly, with no change in behaviour.

The loader reads the properties resource into a buffer and decodes it as UTF-8 into `proper`. It then walks newline positions, calling `parseUiProperty(proper, pos, eol)` for each line and once more for the tail. Inside, `prop.substring(beg, len)` is taken, so the third parameter is an exclusive end index, not a length. Calling it `len` is misleading, because a reader could assume the substring spans `beg` to `beg + len`. `spare` and `co` give no hint that they are a line and a colon index. I'll rename these to `properties`, `end`, `line` and `colon`. I'll also rename the icon-loading catch variable from `e2` to `ioe`, which matches the other `IOException` handler in the class.

This is purely a rename. The split on the first ':' stays the same, as do the trimming of key and value, the `uiProperties.put`, and the final call for text after the last newline. Every identifier is local or a parameter, so no callers outside these methods are affected, and I only need to keep each use consistent. Any existing test that loads a sample properties resource should pass unchanged. If one doesn't exist, a test worth having checks the last line without a trailing newline and a line with no colon, which should be skipped.